Our Glide setup class is only exercised by calling it directly in a test. Nothing checks that the app actually declares it to Glide in the manifest. If that entry is lost, Glide silently falls back to defaults and drops the ARGB_8888 preference. A test should catch that.

The current test builds a `com.bumptech.glide.f_2` builder, passes it to `new GlideConfiguration().a(builder)`, and asserts that `builder.g` equals `PREFER_ARGB_8888`. That proves the method sets the format when it is called. It says nothing about whether Glide ever finds the class. Glide discovers such modules through application meta-data, where the key is the class name and the value is the string "GlideModule". A missing or misspelled manifest entry would leave this test passing while the app decodes at Glide's default format.

I'll keep the existing builder assertion and put a registration check in front of it. That check reads the application's meta-data bundle through `PackageManager.getApplicationInfo(..., GET_META_DATA)` and asserts that the value under `GlideConfiguration.class.getName()` is "GlideModule". Using the class name instead of a literal keeps the key right if the class moves. The test name should say it covers both registration and the format preference. The lookup can throw, so the test now declares `throws Exception`. The manifest entry itself probably still needs a look to confirm it exists under that exact key.